The home screen today only shows the current scene's view. There is no quick way to reach the apps I use most; I have to leave the launcher to find them. I want a "commonly used" panel that opens from the home screen's button and lists my chosen favourite apps. From it I can open a picker of all installed apps to tick or untick favourites, tap a favourite to launch it, and remove one. Choices must survive a restart. Apps that are no longer installed should not appear. Back should close whichever panel is open before leaving the launcher.

Right now Launcher is a thin activity. It builds a MiddleCellLayout, picks a ThemeView for the stored scene, and listens for a scene broadcast to swap that view. Nothing in it knows about installed apps or favourites. The button for commonly used apps has nothing to call, and back falls straight through to the default behaviour. So the work here is to give the activity a favourites panel and a picker panel, and the calls those panels make back into it.

I want to create both panels lazily. The first time onClickCommonlyButton runs, I inflate the favourites container and lay it over everything with addContentView at match-parent size. Then I fill it from LauncherModel.loadFavorites, passing the list of installed apps. loadFavorites only returns stored components that match an installed app, so uninstalled favourites drop out without special handling. The picker follows the same pattern in openFavoriteSelect. Before I add all the apps to the picker, I hand it a copy of the favourites panel's current items, so the ticks are correct as the cells are built. I copy rather than share the list so the picker can't change the panel's list behind its back.

Both panels are shown the same way. I use a short fade-in and tell the panel when the transition starts and ends. Instead of writing that twice, I use one generic showPanel bounded by View and the new AnimatedContainer interface. The open and close methods take an animated flag, which suggests animating the close as well. For now, closing just sets the panel GONE; a hide animation can come later. onBackPressed checks the picker first, then the favourites panel, and only calls super when neither is visible. That order matters because the picker sits on top of the favourites panel.

The panels also need the activity as a go-between. Launching a favourite starts its intent with FLAG_ACTIVITY_NEW_TASK. A tick or untick in the picker arrives as updateFavoriteState: state 1 adds the app to the favourites panel, and any other value removes it. Removing from the favourites panel arrives as removeFavorite, which unticks the app in the picker only if the picker already exists. Writing to the database probably happens inside the containers through addFavoriteToDatabase and deleteFavoriteFromDatabase. I still need to confirm that when I write those classes.

There are edge cases. openFavoriteSelect assumes the favourites container is non-null. That holds when the picker is reached from the panel's "+" button, but any other caller would have to open the favourites first. Calling openFavoriteSelect again adds all apps to the picker each time, so the picker's addItems must replace its contents rather than append. Tapping the same app repeatedly has to toggle cleanly, with no duplicate rows; the UNIQUE component column and "insert or ignore" in the database help with that. The app icons come from the application's icon cache, so LauncherApplication has to expose getIconCache, and the two layouts and their grid ids have to exist.

A Robolectric test should install a few launcher activities in the shadow package manager. It should then open the panel and the picker, tick one app, and toggle another an odd number of times. It should check that exactly those two show ticks and the third does not. After destroying the activity, it should build a fresh one and confirm the favourites come back from storage. It should also check that tapping one starts that app's component, and that removing one shrinks both the grid and what loadFavorites returns.